Several view classes in the core module refer to their resources through imports of classes named `R$color`, `R$id`, `R$layout`, `R$string` and similar. They are written as if each were a top-level class in the `com.ralrevik.android.wink.core` package, which the generated resource class does not provide. As a result these files probably fail to build against the module's resources, and they read unlike ordinary Android code. The slide views and the Nest thermostat view should refer to layouts, ids, strings, colors, drawables, fonts, dimens and integers the usual way, through the core module's `R` class, with no change in behaviour.

BasicSlideView currently imports six separate classes from the core package: `R$color`, `R$drawable`, `R$font`, `R$id`, `R$layout` and `R$string`. It then uses them by those names everywhere:
- `getLayoutRes` returns `R$layout.bundle_device_basic_slide_view`.
- `initView` looks up the primary and secondary buttons, title, text and both image views by `R$id` constants, and sets the action bar subtitle from `R$string.setup`.
- The outline style setter picks between two `R$drawable` backgrounds and two `R$color` text colors.
- The bold setter picks between two `R$font` typefaces.
- The secondary-button visibility setter toggles `R$id.single_button_padding`.

The trouble is the form of those names. The generated resource class for the module is a single `R` class, with `layout`, `id`, `string` and the rest nested inside it. In Java source, nested classes are reached with a dot. A name like `R$layout` is something else: an import of `com.ralrevik.android.wink.core.R$layout` asks for a top-level class with a dollar sign in its name. Why the code takes this form is unclear, but it probably does not resolve in a normal build. Even if some setup made it compile, it hides the ordinary pattern anyone reading Android code expects.

The fix I want is one import of `com.ralrevik.android.wink.core.R`, with every `R$xxx.name` becoming `R.xxx.name`. The alternative is to import the nested classes one by one, as `R.layout`, `R.id` and so on. That would let the code write `layout.foo` or `id.primary_button`. Those bare `id` and `color` names are easy to confuse with locals and fields, and that style is uncommon. The single `R` import keeps each reference self-describing and matches the rest of the project's Android code.

The edge case I need to check is a clash with `android.R`. If any of these files imports `android.R` or uses a wildcard import that brings in another `R`, the new import would be ambiguous or would shadow it. The imports beside the ones I'm touching in BasicSlideView include `android.widget.TextView`, the `androidx` `ResourcesCompat` and the core module's own classes, so I don't expect a clash here. Each sibling file still deserves a quick check of its import list.

The same pattern shows up in other files, and they should move the same way:
- NestThermostatView uses `R$dimen` and `R$integer` as well.
- ConfigSlideView uses `R$id`, `R$layout` and `R$string`.
- ConfirmationSlide uses `R$id`, `R$layout` and `R$string`.

Other classes in the module probably share it too, so I'll search the source tree for `core.R$` imports and convert them all together. A partial conversion would leave the build in a mixed state. Only resource references change. No resource names, layout files or logic move, so the button null checks, the padding toggle and the subtitle behaviour stay the same.

Since this is behaviour-neutral, the main check is that the module compiles and the views inflate. A useful instrumented or Robolectric test would build a BasicSlideView, inflate it, and confirm a few things:
- `getLayoutRes` equals `R.layout.bundle_device_basic_slide_view`.
- The title, text and image views are found after `initView`.
- The subtitle passed on equals the `setup` string.
- `setPrimaryButtonOutlineStyle(true)` gives the `wink_blue` text color and `false` gives `white`.

Tests that inflate ConfigSlideView and ConfirmationSlide the same way would show the ids resolve in those layouts too.